On the site login screen, the submit check and the live form validation judge the form by different rules. The saved form state should carry one validity flag, always current for the chosen server type, and submit should block exactly when that flag says so.

Right now `validateForm` stores `isValidForServerType()` into a `validForServerType` field on the form state. Every setter that can change validity calls it, and a server-type change first resets the field to false and then recomputes it. The login path ignores that stored result and calls a separate `isValid()` method on the form instead. So submit and the live state can disagree, for example when a field is required for one server type but not another. The fix is to make one stored value the single source of truth. I want the field named `isValid`, so that both the copy calls and the submit check `if (!form.isValid)` read it. Keeping the name `validForServerType` and only changing the submit check would also work, but it would leave a confusing `isValid()` method next to the field.

This relies on the form state class now declaring an `isValid` property in place of the old field and method. That class, and anything else that called `isValid()` or `validForServerType`, still needs a look. The screen is moving to `getServerUrlError()`, `getUsernameError()` and `getPasswordError()`, which probably belong to the same model reshaping. The comments here that still say `validForServerType` should be updated as well. A test should switch the server type with a form that is partly filled and check that `isValid` is recomputed for the new type. It should also check that a login attempt with `isValid` false produces the error "Please fill in all required fields".